The creature detail screen opens blank: the image, title, subtitle and footer do not match the creature picked from the list, because the screen does not receive the data the launcher sends. Also, changing the personalized-ads choice only takes effect after the screen is restarted. The detail screen should show the picked creature and respect a new ads choice at once.

In onCreate, CreatureDetailActivity reads imageKey, titleText, subtitleText, footerText and tagline from intent extras under five keys that are not the ones the launcher writes. MainActivity puts the creature's code, title, subtitle, description and file name under "Xp7ldst0jq", "d1gujxm", "H9ytc5cih0ezqr", "pftgmkgls" and "Ag2xwbio2nld0sruf", so every getStringExtra here returns null. As the existing comment notes, a missing extra makes the concatenated image name contain "null" and getIdentifier finds nothing. I could make the launcher match this screen instead, but the launcher's keys are already used by the loader screen and the test helpers, so the detail screen should read those same five keys. The loader probably forwards its intent unchanged; I still need to check that.

Separately, the consent method writes PERSONALIZED_KEY to SharedPreferences and commits, but never updates the in-memory personalizedAds field, so later ad requests in this session keep the old value. I will set personalizedAds from the method's isPersonalized argument right after committing. A test should start the detail screen with the first creature's extras and assert its image and texts.